The ad code in the flashlight app is nearly unreadable. The native ad helper, the interstitial manager and the splash app-open flow all call the ads SDK through short, unclear names such as a40, g10, f0_2, u3.d_2 and w3.a_2, plus methods like a(), b(), e() and h(). Raw visibility numbers like 8, 4 and 0 make it worse. No one can tell which call fetches the headline and which fetches the price. The ad code should read as ordinary Google Mobile Ads usage, and how ads load and lay out should not change.

Today NativeAdHelper builds a loader by pulling a client API out of c4.o.f.b. It wraps a g10 adapter creator, runs c4.j_2(...).d(activity, false) and casts the result to f0_2. It then registers a j4.b_2.c_2 listener whose a(a40) callback inflates R.layout.google_native and fills the asset views. Body, call to action, price and store come from a(), e(), g() and h(). The icon comes from the field c, and images come from the field b. Visibility is set with bare 8, 4 and 0. The body branch also calls setVisibility(4) twice in a row, which is harmless but shows how hard this code is to read.

The cause is simply that every SDK type and member here goes by a name that says nothing. I want each one to use the name it means: NativeAd with getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getImages and getMediaContent. I also want AdListener.onAdFailedToLoad, AdLoader.loadAd, AdRequest.Builder, and View.GONE, View.INVISIBLE and View.VISIBLE. I could have kept the short names and added comments next to each call, but the comments would drift away from the code, and tests would still have to build a40 objects. Renaming the types themselves means the helper, AdManager, AdLoadCallback, SplashInitCallback, the Earth_Splash fields and AdsTest all agree on one vocabulary.

Behaviour has to stay exactly as it is. A RemoteException while attaching the video is only logged, and layout still goes ahead. Failures while registering the native listener or the AdListener are logged and the load continues. If building the loader throws, it falls back to a loader on an empty target so loadAd still has something to call. I keep the logging levels matched: what went through aa0.e becomes AdLog.error and what went through aa0.h becomes AdLog.warning. The failed-load listener still logs "--AdFailedToLoad--" followed by the error code under the tag "Nativeee".

On edge cases, an empty image list still throws inside get(0) and is still caught, leaving ad_image blank rather than dropping the ad. The choice between video and image still happens under the video controller's lock, now named lock and video. Missing text fields stay INVISIBLE so their space is kept, while a missing icon stays GONE. setNativeAd is still called only after every asset view is registered. The one behavioural detail I touch is the doubled body setVisibility. Dropping the second call changes nothing, since both set the same value.

Other files have to move together. AdManager's static slot becomes an InterstitialAd, loaded through InterstitialAd.load with an InterstitialAdLoadCallback, and it is shown with show(). AdLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. It must still store adHandler before calling show and setFullScreenContentCallback, so FullScreenAdCallback can clear it later. SplashInitCallback builds its AdRequest through the builder. Earth_Splash's interstitialAd and adHandler fields take the named types. There are probably more callers of the old names elsewhere, such as FullScreenAdCallback and AdCallback, and those still need a look so nothing keeps referring to the old classes.

The tests should pin down the layout rules rather than the names. With an image and no video, the headline and body text must be set and the missing parts hidden as they are today. With video, ad_media must show, the body must be INVISIBLE when absent, and call to action, icon, price and store must all be filled. AdsTest must also keep checking that a failed full-screen show still navigates on, through onAdFailedToShowFullScreenContent with an AdError.